The bottom sheet dialog class in the panel package is named a_2, and its public methods are W0, u1, v1 and r1. None of these names say what the class or the methods do, so every caller and test reads as noise. Callers have to look inside the class to know which call returns the panel, which sets full height, which sets the peek height and which sets up the buttons. The class and these methods should have descriptive names that match their documented behavior, with no change to how the dialog behaves.

The class extends Dialog and wraps a COUIPanelConstraintLayout. W0 returns that panel, whose getDragView() is the drag handle. u1 stores the full-height flag, calls setLayoutAtMaxHeight and then updatePanelHeight. v1 stores the peek height and updates the height. r1 takes a show flag and three text and listener pairs and fills the panel's button bar. The Javadoc already says what each one does, so only the names are wrong. I rename the class to COUIBottomSheetDialog, with its constructor, and rename the methods to getPanel, setFullHeight, setPeekHeight and setButtons. All signatures and bodies stay the same.

I could keep the old names as deprecated wrappers. These are in-project helpers, though, and the callers are known, so a clean rename is simpler. PanelDialogHolder has to change its import, its dialog field type, the construction in build() and the four method calls. The setTitle rename in its builder and the setOrientation(RecyclerView.VERTICAL) call on the layout manager are cleanups in that same file. PanelInsetsAdjusterTest constructs the dialog and calls r1 and W0, so it needs the same updates. A second class named a_2 exists as the nested builder of b_2, the alert dialog. It needs a separate rename to COUIAlertDialog and Builder so that the two names are not confused. Any other references to these names probably still need a search.

Behavior must not change, so I do not add new tests. The existing insets test should still compile and pass with the new names, and it already exercises setButtons and getPanel. After the rename, a build should show that no caller still uses the old identifiers.